In the bottom-sheet dialog setup for choosing an account kind, the DisplayMetrics local is named `s`, which says nothing about what it holds. It should get a descriptive name so the dialog-sizing code reads clearly. Behaviour stays unchanged, and the delete dialog in the account screen should match.

In AddAccountActivity, the dialog setup reads the screen metrics into a local called `s`. It then sets the window width to 90% of `s.widthPixels` and `params.y` to 40 before applying the attributes. The only problem is readability: a single-letter name for a DisplayMetrics object forces a reader to look back to learn what the width comes from. I'll rename it to `displayMetrics` and update its one use in the width calculation. The gravity, the 0.9 factor, the y offset and the setAttributes call stay exactly as they are.

I could pull the sizing into a shared helper, but that is a bigger step than a rename. AccountActivity has the same snippet for its delete dialog, so I'll give it the same name there and keep the two consistent. Nothing observable changes, so no new test is needed beyond making sure both dialogs still open at the same width.